The connectivity check behind the error view still goes through `NetworkManager` in `com.beltetec.lib.net`. The rest of the app is moving to `NetworkMonitor` in the same package. The error view should use the same connectivity source, so its no-network fallback agrees with other screens about whether the device is online.

`ErrorView.showErrorOfType` checks for a connection when `checkNet` is true. If `NetworkManager.getInstance().isConnected()` reports no connection, it drops the caller's message, button text and type. It then shows the no-network error instead: type -2, `R.string.czk_error_no_net`, and the "设置网络" button. The same `NetworkManager` calls appear in the main activities, the payment page and the chapter pages, and they are all being switched to `NetworkMonitor`. If this class is left behind, it keeps depending on the old class, and the build may break once `NetworkManager` is retired.

The fix is small: change the import and call `NetworkMonitor.getInstance().isConnected()`. The substitution branch stays as it is, and is still skipped when `checkNet` is false. The chapter fragment also moves from `isNetworkAvailable` to `isConnected`, so `isConnected` is the one query to standardise on. A test should check two cases with `checkNet` true: offline shows type -2 with the no-net string, and online shows the caller's values unchanged.